The category dialog base class extends a parent type called d_2 from a package named a.b.f.a, whose purpose is unclear. It builds its dialog and sets up state through methods with equally unclear names (p0, E, d(), p()). This makes the class hard to read, hard to subclass correctly and hard to keep working with the standard support library. The category dialogs should be ordinary support-library dialog fragments using the usual lifecycle hooks. They must still show the same title, fields, color spinner and cancel text, and still save values the same way.

Today CategoryDialogBase extends d_2. It builds its MaterialDialog in p0, using d() as the context for both the builder and the ColorSpinnerAdapter. In E it calls the super method and then stores p() into the resources field, which p0 later reads for the cancel text. What these members are is unclear from their names. Judging by how they are used, they seem to line up with the standard support DialogFragment's onCreateDialog, onCreate, getActivity() and getResources(). The same pattern appears in ProjectColorDialog, QrCodeDialogFragment and BaseProjectDialogFragment, so I am moving all of them together.

I am extending android.support.v4.app.DialogFragment directly rather than adding a thin named wrapper around d_2, because that is the real framework type and its lifecycle is documented. The constraint the comments describe still holds: onCreate runs before onCreateDialog, so resources is assigned before the dialog reads it. The class Javadoc and the inline comment still mention p0. I should reword them to say onCreateDialog so they don't point at a method that no longer exists.

Subclasses of CategoryDialogBase need a look. Any subclass that overrides p0 or E, or calls d() or p(), would silently stop overriding or fail to compile, so it has to move to the standard names too. The saveValues contract does not change. A test should open a concrete category dialog through a FragmentManager and check four things: the title is set, the cancel text comes from resources, the color spinner is filled from ColorPalette.buildPalette(), and accepting the dialog passes ContentValues to saveValues.